The feed detail screen no longer compiles against the shared UI and utility library, whose methods now have descriptive names. It still calls the old terse names on DensityUtil, the tab bars, the group adapter, the list adapter, ImageText, MLog and the refresh proxy. The screen should build against the current library and behave exactly as before: the tab-opened list offset, tab padding and divider height, keeping the top and bottom tab bars in sync, swapping between the loading adapter and the current one, renaming tabs, and finishing the pull-to-refresh when a page arrives.

Right now FeedDetailActivity reaches the library through calls like DensityUtil.a(60.0f), topTabBar.a(), topTabBar.a(tabId), topTabBar.b(index), groupAdapter.a() and groupAdapter.a(adapter), adapter.b(list), imageText.c, MLog.a and refreshProxy.z(). Those names say nothing about what they do. The same name a() is both a getter and a setter on the tab bar and on the group adapter, so every call site has to be read with care. The library classes now use descriptive names, and this activity has to move to them or it will not build. Other classes, the upload tasks among them, are being moved to MLog.debug and sendRequest the same way.

I map each call by what it does at its call site, not by its letter. DensityUtil.a turns dp into pixels, so it becomes dip2px. On TabBarView, the no-argument a() returns the selected index and a(int) takes a tab id, which gives getSelectedIndex and selectTabById. b(index) returns the tab's view and becomes getTabView. On the group adapter, the getter becomes getCurrentAdapter and the setter becomes switchAdapter. adapter.b appends a page and becomes addData. The field c on ImageText is the label, so it becomes textView. MLog.a becomes MLog.debug, and refreshProxy.z(), called as soon as a page arrives, becomes onRefreshComplete. refreshProxy.v() is left alone. I am not sure what it does, and I will check whether the refresh proxy renamed it as well before I rely on it compiling.

I considered an adapter or wrapper layer that keeps the short names alive, but that only hides the same ambiguity. Renaming at the call sites is mechanical and leaves the logic as it is. None of the conditions, constants or ordering change: 60, 10 and 0.7 dp, setSelectionFromTop(1, …), and marking the holder initialized before loadAdapter all stay.

The renamed calls have to keep the old meaning in a few places. In TabBarView, selectTabById calls setSelectedIndex with notify set to true, and that calls didSelectTabBar again. The `getSelectedIndex() != index` guard is what stops the two bars from bouncing selections back and forth forever. setSelectedIndex stores the new index before it notifies, so the re-entrant call sees a match and returns. getSelectedIndex must be a plain read of that stored index for this to hold, and I will confirm that in the library. Equally, getCurrentAdapter must return whatever switchAdapter last set. Otherwise the loading-adapter checks in didSelectTabBar and onAdapterPageLoaded would swap the list at the wrong time, or never swap it.

Beyond this file, any other subclass or sibling activity that calls the same short names needs the same treatment. The project-wide build is the real check that nothing still points at the old names. I also want the ImageText label field to exist under its new name with the same TextView type, because setTextSize and setTextColor are called on it directly.

For tests, I would pin down the behaviour rather than the names. Selecting a tab on one bar should leave both bars on that index without recursing endlessly. The first visit to a tab should show the loading adapter and start exactly one load. A page arriving while the loading adapter is shown should switch to the current tab's adapter even if the loaded adapter differs. A null page should mark the holder as the last page. setTabTitle should update the text on both bars. A check on the dp-to-pixel offset when the activity is opened with show_from_tab would also catch a wrong mapping of dip2px.